Multi2InitStep4, the lambda that reloads web content on each upstream signal, still imports the coroutine and result runtime from the kotlin.* packages and implements BinaryAction with three type arguments. The rest of app.content now uses the project's own runtime packages, and this class should match them so it compiles consistently.

Right now Multi2InitStep4 takes ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin and kotlin.coroutines, and it declares BinaryAction<Object, Object, Object>. Its siblings in app.content, such as Multi2InitStep5, Multi2InitStep6 and ToolbarVisibilityLambda, are moving to g9, j9, k9 and l9 for those same types and implementing BinaryAction without type arguments. If this one class keeps the old imports, it extends a different SuspendLambda than the others, and its signature probably no longer lines up with how BinaryAction is declared. The plugin package uses yet another set of packages (continuation, core, coroutines, suspension). I keep this class on the g9 to l9 set its siblings use, and I don't add those other packages here.

The body stays as it is. Only the import lines and the implements clause change; the class names ResultKt, Unit and CoroutineSingletons stay the same, so the existing references still resolve. The DebugMetadata annotation keeps its values. A compile of app.content is the main check. A behavioral test should confirm that each emission still triggers exactly one reload of the current content.